CashierRechargeTest clears Cashier's cached singleton only before each test, so a finished test still leaves a Cashier holding its context. Each test should also clear it when it ends, so a held context never carries over into whatever runs next.

Right now setUp in CashierRechargeTest resets Cashier.mCashier to null through reflection before starting the BackendServer, because Cashier holds on to the first context of the process. The reset runs only at the start of a test. After the last test, or between this class and another suite that does not clear it, the singleton still holds a context from a finished activity. WalletTest does the same reflective reset inside its own setUp and is getting the same fix.

I'll move the reflection into a small method annotated @After so it runs after every test, and keep calling it at the top of setUp. The cleanup then runs on both sides, which covers a process whose state came from somewhere else. A shared helper class would also work, but keeping the method in each test class is simpler and matches WalletTest. This needs the org.junit.After import. The field name "mCashier" stays a string. A test should check that after any test the field reads null and that the next test's Cashier is built fresh.